If auto-login fails because the network is down or the server's reply is not valid JSON, the login screen stays on the auto-login view with no message. The stale session also stays stored. The user has no clear way back to entering a phone number and password. This failure should be handled the same way as an expired or cancelled auto-login: clear the saved session, show the account/password form, and tell the user "自动登录失败，请重新登录". Separately, a user who backs out of the login screen during auto-login should never later get a login-success callback in the game.

In AutoLoginTask today, the server-error branch clears the session and posts a toast, but the outer catch only calls printStackTrace. An IOException from the HTTP client, or a JSONException from a malformed body, is swallowed. The login status stays set, the userinfo file keeps the old uid and token, and the UI handler never gets the message that swaps the auto-login layout for the password area. The screen just stays there.

I want the catch to do what the expired case already does. It writes {"uid":-1} to ralbetec_storage_userinfo, calls AccountApi.saveLoginState(0), sends message 4 to the activity's uiHandler, and posts the failure toast. I could try to tell network errors apart from parse errors and word the message differently for each. But the user's next step is the same either way, so a single fallback with one message is simpler and consistent.

The toast fires from a background task, possibly after the login activity has gone. ToastUtils currently binds its cached Toast to whichever activity is current on first use, and builds the inflater from whichever activity is current on each call. That would hold on to a finished activity. Using the application context avoids that. UserStorage also builds its FileStore in the enum constructor, which presumably needs a current activity. Making the store lazy lets the session singletons be touched before any activity exists, and a separate sandboxed test covers that first-access path.

In LoginTest, I am widening the fallback test and renaming it to include "Failed". For the offline case, I swap BaseActivity.httpClient for a client whose interceptor throws IOException, and restore it in a finally block so later tests aren't affected. The test waits for the exact toast text, then asserts that autologinLayout is GONE, area1 is VISIBLE, and getLoginStatus() is 0. I also want to pin down the cancel path end to end. The test stores a session, opens LoginActivity from MainActivity's login button, presses back, then pauses, stops and destroys the activity. It then idles the looper, sleeps for real time (the task probably runs off the main thread), idles again, and checks that MainActivity's log never contains "onLoginSuccess".